The client event-streaming code is hard to read and maintain because it is full of magic numbers and unclear names. The socket stream divides timestamps by a raw 60000L, caps message size at a raw 1048576, and stores the local host name in a field styled like a constant. Its port config key constant is named after the wrong component. The record classes and the deserializer hard-code interface version values, in hex in one place and as negative decimals in another. These are easy to get out of step. I want named, shared values and clearer names, with no change in behaviour.

In SocketStream, setConstants reads the port from the "eventforwarder_port" property, but the constant holding that key is named EVENTSTREAM_PORT_KEY. That misleads anyone looking for the forwarder setting. The host name is kept in a mutable instance field called HOSTNAME. It is filled from InetAddress.getLocalHost() and then stamped on each record. Its all-caps name makes it look like a static constant, and it sits awkwardly beside the real constant HOST_NAME ("localhost"). I'm renaming the key to EVENTFORWARDER_PORT_KEY and the field to localHostName. The property string itself stays "eventforwarder_port", so existing configs keep working.

The numbers are the bigger issue. The minute bucket for fileCounter.incrementCount is computed as timestamp / 60000L, and the oversized-message guard compares totalSize against 1048576, with only a comment saying it means 1 MiB. Worse, each record's interface version is written as (short) 0xf17c, 0xf17d or 0xf17e. Deserializer.parseFixedHeader checks the same values as -3716, -3715 and -3714. Nothing ties the two forms together, so a new or changed version could be updated on one side and not the other. I'll put these values in the shared util Konstants class: MILLI_IN_MINUTE, MAX_MESSAGE_SIZE and the three *_RECORD_VERSION shorts. Both writers and the reader then refer to the same names. I could keep per-class private constants, but that would not fix the drift between the record classes and the deserializer, so a shared home is better. For the header length check, the deserializer should use Serializer.FIXED_HEADER_SIZE in place of the literal 6. I still need to check that it is 6, or the bounds check changes.

Care points: the version constants must be typed short and hold exactly the values cast from 0xf17c..0xf17e, because they are compared against a short read from the buffer. MILLI_IN_MINUTE should be a long so the division stays in long arithmetic before the int cast. MAX_MESSAGE_SIZE must be 1048576 so the strict greater-than guard behaves as before. In the record classes, the header keys "eventtype" and "schemaversion" should go through the EVENT_TYPE and SCHEMA_VERSION names, which I still need to confirm exist. Some small renames elsewhere (buback, schema2) fit the same cleanup.

Tests should pin down the values: each record's getInterfaceVersion round-trips through parseFixedHeader, an unknown version is still rejected, and a buffer one byte short of the fixed header still throws. It is also worth checking that minute bucketing and the 1 MiB limit are unchanged at their edges.